The page-element classes describe their drawing and measuring parameters with names that do not match what callers pass in. The text element already reads its arguments as a start index, a flag for recording character positions, a page number and a selection half. The image, record and highlight-button elements and their shared base class still call these line spacing, drawing flag, screen width and height, margins and line counts. The image element's name field actually holds a download address prefix. Every element should use the real meanings, so that anyone reading or extending the layout code is not misled.

Today `PageElement` declares `drawPiece`, `measure`, `drawSegment` and `measureSegment` with parameters named `lineSpace`, `isDrawing`, `screenWidth`, `screenHeight`, `headMarginLeft`, `rightMargin`, `lineInScreen` and `totalLines`. `TextElement` already overrides `drawPiece` as `startIndex, drawing, page, selectionType` and uses `startIndex` to resume an element split by a page break. Java matches parameters by position, so these are the same slots under different names. In `ImageElement`, the value called `lineSpace` is really the start index. `screenWidth` and `screenHeight` in `drawPiece` are the page number and the selection type. In `drawSegment`, `headMarginLeft` and `rightMargin` are the paragraph's left and right x. `lineInScreen` is the number of lines already shown on earlier pages, and `totalLines` is the selection type.

The cause is naming drift, not wrong behaviour. The base class comments describe meanings that callers no longer use. Someone reading `ImageElement.drawSegment` would think `needWidth = rightMargin - headMarginLeft` depends on margins. It actually depends on the paragraph's start and end x. They would also read `textLine >= lineInScreen` as a screen-capacity check, when it compares against lines to skip. I am renaming the parameters to `startIndex`, `drawing`, `page`, `selectionType`, `startX`, `endX` and `skipLines`, taking the meanings from how the text element already uses them. I am also updating the base class javadoc to match. One alternative would be to leave the base as it is and only comment the image code, but that keeps the overrides disagreeing with each other. Another would be to change what is passed so it fits the old names, but that means reworking callers for no gain.

The field `imageName` in `ImageElement` probably holds the prefix of the download URL, so I am renaming it `baseUrl` and updating its comment. Along the same lines, the base class fields `selected` and `visible` become `blockEnd` and `blockStart`. `TextElement`'s inline check on `!visible` then reads as `!blockStart`. Its `text2` field becomes `content`, and `RecordElement`'s `fileName` and `label` become `videoTitle` and `videoUrl`. Field renames do break callers, unlike parameter renames. Every parser or builder that assigns these fields still needs a look so nothing is left referring to the old names.

I have to keep behaviour identical inside `ImageElement.drawSegment`. The left value is reassigned to `bounds.right` after drawing and then written into `pos.x`, so the rename must cover the assignment, the `bounds` construction and the final `pos.x` together. If I miss one, a stale local would quietly change where the next element starts. The early overflow test on `top` stays as it is. So do the two different thresholds: `drawSegment` uses `textLine >= skipLines` for the draw branch, while `measureSegment` uses `textLine > skipLines`. I am only renaming here, and the comments should state both thresholds accurately. In `measure` and `drawPiece` the start index is passed but apparently unused by the image, which is fine for an overriding method.

`RecordElement` and `HighlightButtonElement` get the same signature renames. Their segment methods just return `pos`, so nothing else changes there. The text element's body is already written against the new names, apart from the field renames.

A test should pin down that image layout is unchanged. Measuring an image segment with a given `startX`, `endX` and `skipLines` should give the same `pos.x` and `pos.y` as before. That includes the negative `pos.y` of `-textLine` when `textLine <= skipLines`, and the scaled width bounded by `endX - startX`. A compile across all subclasses also confirms that every override still matches the abstract signatures.